The player command tasks, the surface attach task, the playback speed action and the DRM session signal completion with a project-level unit singleton rather than Kotlin's own unit value. Kotlin code that receives these results, or collects the DRM session's event stream, expects the standard unit object, and a different object can fail identity checks or type expectations. Every place that reports "completed, nothing to return" should hand back Kotlin's standard unit value, so these Java-written tasks behave like ordinary Kotlin lambdas and coroutine code. Failure results (null) and the typed results must stay as they are.

Right now `PlayerCommandTask.call()` dispatches on `action`. Every case that finishes normally returns `UnitValue.INSTANCE`. Cases that report an error or fail a check return null. Cases 10 and 12 return a Boolean, case 1 returns the pending result and case 5 returns a `PlayerStatus`. `SurfaceAttachTask`, `PlaybackSpeedAction` (a `Function0<Object>`) and `DrmSession.sessionEvents.emit` use the same `UnitValue.INSTANCE`. These objects are handed to Kotlin: `Function0`, coroutine contexts and an event flow. That code treats "no meaningful result" as `kotlin.Unit`, and `UnitValue` is a separate singleton. So anything on the Kotlin side that checks `result === Unit`, casts to `Unit`, or filters emitted events by that value sees a foreign object. The Java tasks then don't behave like the lambdas they replace.

The direct fix is to return `kotlin.Unit.INSTANCE` everywhere, importing `kotlin.Unit` in each file. I could instead make `UnitValue` subclass or delegate to Kotlin's `Unit`. That doesn't work, because `Unit` is a final object, and identity with it is exactly what callers depend on. A second "unit" type that only looks equivalent is the source of the trouble, so the clean answer is to stop having two. After the switch, `UnitValue` probably has no remaining users and can be deleted. I still need to search the rest of the project for references, including other `Action` implementations and any code that compares against `UnitValue.INSTANCE`. A leftover comparison would silently start failing once producers return `Unit`.

I have to keep the edge cases exactly as they are. Only the success sentinel changes. In case 14 the unit return sits inside the branch and the fall-through still returns null. Case 0 (the path with `session.publishState()`) still returns the unit value, and the final case, which calls `session.release()` and rethrows on exception, still rethrows on that path rather than returning. In `SurfaceAttachTask.attachToSession`, the early returns for `isDisposed` and `isStopped` still count as success. The null result after `failState` or a report still means failure. The Boolean, pending-result and `PlayerStatus` cases must not be touched.

The explanatory comments must change too. The comment at the top of `call()` and the Javadoc on `attachToSession` both name `UnitValue.INSTANCE` as the success value. They have to name `Unit.INSTANCE`, or the next reader will be misled. `DrmSession` already imports `kotlin.coroutines.CoroutineContext`, so adding `kotlin.Unit` there is consistent. Any collector of `sessionEvents` whose element type was declared loosely to accommodate `UnitValue` probably deserves a look as well.

A test should pin down the success value as `kotlin.Unit.INSTANCE` by identity. It should cover each `PlayerCommandTask` action that completes, both branches of `PlaybackSpeedAction`, the disposed, stopped and stored-surface paths of `SurfaceAttachTask`, and the element emitted by `DrmSession`. It should also confirm that the failure paths still yield null. Finally, it should check that cases 10 and 12 still return a Boolean, case 1 its pending result and case 5 a `PlayerStatus`, so the sentinel change hasn't leaked into typed results.